A comment in ReportGeneratorManager explains where the bill residue amount gets overwritten. It points readers to "lines 155 and 268". Line numbers go stale whenever the file is edited. The comment should say where those earlier residue values come from, so it stays accurate.

Near the end of the report assembly, the code reads billResidueAmountMap by report.getSalesbillNo(). When there is an entry, it replaces whatever residue the report already carries. When there is none, the report keeps its earlier value, or zero. That behaviour is fine. The problem is the comment above it, which points at "lines 155 and 268" to say where the earlier values came from. Hard line numbers drift with any edit above them, and they probably no longer match.

I'll keep the code as it is and only reword the comment. It should name the sources: the computation earlier in this same method ("above") and fillAccountantReportEntityByBillMain. A method name survives edits where a number does not. The rule that the map wins and a missing key keeps the prior residue stays the same. No test changes are needed, because behaviour does not move. I should still check that fillAccountantReportEntityByBillMain really sets the residue.